The schedule screen's filter chip row still builds its chips from the old `FilterOption` enum in `app.tasks.ui`. The task UI has moved to `TaskFilter` in `app.task.ui2`. The row should offer one chip per `TaskFilter` constant, in declaration order, so the schedule screen uses the same filter type as the rest of the task UI.

Today the default branch of `DetailAction` casts its argument to `FilterOption` and gets the chip array from `FilterOption.values()`. It passes that array, the selected option and the `onSelect` callback into `LazyItemContent`, whose kind 1 renders the chips. `LazyItemContent`'s constructor and render code are switching to `TaskFilter` too. If `DetailAction` kept handing it `FilterOption` values, the constructor call would not compile. So both files have to move together, along with the import.

The approach is a type swap: cast to `TaskFilter` and iterate `TaskFilter.values()`. The existing structure stays as it is, including the contentType holder built over the options array and the use of declaration order. Selection is still decided by identity, which holds exactly for enum constants. I should check every caller that feeds this lambda and make sure it now passes a `TaskFilter`.

A test should pin down two things: the row emits exactly one chip per `TaskFilter` constant in declaration order, and only the selected constant gets the check icon.